The onboarding view model now exposes its phone number hint, OTP hint and pending email as Kotlin properties rather than setter methods. The phone login fragment still calls the old setters, so it needs updating to write these values as properties again.

Today the phone login fragment builds a display hint from the country code text, a space and the phone field text. It hands that to onboardingViewModel.setPhoneNumberHint. It passes getPhoneNumberText() to setOtpHint. It also stores the country code with its "+" stripped through setPendingEmail. The view model side is moving to property syntax, and the notification permission fragment now reads notificationScreen directly. These setter calls probably no longer compile, or at least no longer fit the new shape.

I am keeping the computed values exactly as they are: the same hint string, the same OTP source and the same "+" removal. Only the way they are written changes. Other setter call sites on the onboarding view model probably need the same update, so I still need to search for them. A test should assert that after submitting, phoneNumberHint, otpHint and pendingEmail hold the same values the old setters received.